Logging across the app, including the question content provider, goes through an unclear class, `timber.log.b`, and single-letter methods such as `l`, `j`, `a`, `u` and `y`. These do not match Timber's public API, so it is hard to tell what level each message logs at, and the code does not line up with the documented library. I want every call to use `Timber` directly with the standard level methods. In this provider, the slow-operation timing messages for query, insert, update and delete should log at debug level. Readers and tools should then see clear, conventional log calls.

In the question provider, every database operation is timed. `query`, `insert`, both branches of `delete` and both branches of `update` take a start time, work out the elapsed milliseconds, and log a "TIME:" message when the result is strictly greater than `query_threshold`. The call that does this is `b.l(...)`, with `b` imported from `timber.log`. The format strings and arguments are plain Timber-style varargs: a long duration followed by the SQL selection, the builder's `toString()`, or the insert values.

The trouble is the name itself. `timber.log.b` and its method `l` are not the `Timber` entry points the library documents. Nobody reading `b.l` can tell that it means a debug log, and the same goes for calls elsewhere like `Timber.a`, `Timber.y`, `Timber.k` and `Timber.f`. The fix is to import `timber.log.Timber` and call the real level methods. The other files map these names the same way. `l` becomes `d` in `handleLoadGoogleReviewsSectionError` and in the `Timber.Forest.l` catch in `OnBoardingReviewViewModel`. `a` becomes `d`, `u` becomes `v`, `k` becomes `i`, and `y`, `f`, `z` and `j` become `e`. So `Timber.d` is the right choice here, and it suits timing diagnostics anyway. I considered writing a small project logging wrapper or calling `android.util.Log` directly. Either would add indirection or drop Timber's tree setup and format handling, and every other file is moving to plain `Timber`, so I stay with that.

For this provider the change is mechanical. I swap the import and replace each `b.l` with `Timber.d`, keeping the exact format strings and argument order. `Timber.d(String, Object...)` takes the boxed `long` and the string the same way the existing call does, so the output text stays the same. The threshold checks, the `>` comparison, the cursor notification URI and the `IllegalArgumentException` for unknown URIs all stay untouched. After this, nothing in the file should still refer to `b`. I'll check that the class has no other use of it outside these timing blocks.

Beyond this file, the same replacement runs through the fetch logic, the FCM service, the routing helpers, the ratings flow error handlers, the analytics reporter, the settings manager, the push sender and the application's RX error handler. There are more files still to update, so I need a project-wide search for `import timber.log.b` and for single-letter calls on `Timber`. Otherwise the build will still reference names that are not part of the Timber API.

To test it, the build should compile against the real Timber API with no leftover single-letter calls. For the provider, a test can plant a recording Timber tree and lower `query_threshold`, or make the operation slow enough. A query, insert, update or delete that takes longer than the threshold should then emit one DEBUG-level entry whose message starts with "TIME:". An operation at or under the threshold should emit nothing. The returned cursor, row counts and inserted id should behave exactly as before.